The baby sign-in date listener reads Calendar fields with bare numbers (5, 2, 1), so a comment is needed just to explain that they mean day of month, month and year. This makes the date comparison and the showDate call hard to read and easy to get wrong. Refer to the fields by name, with no change in behaviour.

In onDateSelected the picked date goes into a Calendar called instance. It is compared with activity.baseDate using get(5), get(2) and get(1). If day, month and year all match, nothing happens. Otherwise baseDate is updated and showDate gets the year, the month plus one and the day. The numbers are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. The only thing that explains them is the comment, so a reader has to trust it. I'll use the named constants, rename instance to picked, and cut the comment back to the rule that picking the date already shown does nothing. I'll keep the note that showDate takes a 1-based month, because the +1 still needs explaining.

The update receiver builds its year-MM key with the same numeric get(1)/get(2) calls and wraps the value in an Object[] for String.format. I'll switch it to named fields too, which means importing java.util.Calendar there, and pass the int to String.format directly. The behaviour has to stay identical. A test should check that picking the date already shown does not call showDate. It should also check that a new date passes a 1-based month, with January going out as 1, and that the key is still zero-padded, such as "03".